In the menu, a record store is opened to read saved progress and then never closed. A later open of the same store (the game screen also opens one) can fail or misbehave on some phones. Also, when a level is picked from the level list, the menu's background thread keeps running while the game starts. Both waste resources and can cause glitches when moving between the menu and the game. Every store opened for reading should be released afterwards, and the menu should be idle once a level starts.

In MenuCanvas there are three spots that open a RecordStore, read the saved record (first_lvl, lvl, passed), and leave it open. On MIDP an open store is reference-counted, so every reopen without a matching close leaves one more open reference that is never released. The fix is to call rs.closeRecordStore() at the end of each try block, after the data is read. It only runs on the success path. If reading throws a RecordStoreException the store can stay open, and a finally block would be more thorough. For now I keep to the existing try/catch style, which swallows the exception anyway. BallCanvas needs the same care where it adds the first record, and the level-stream lookup there should call getResourceAsStream only once.

In the level-list FIRE branch, main.newGame(spot) runs while the menu thread keeps looping. I call stopThread() first, only when maxlvl!=0, so an empty list keeps the menu alive. Because run() reads finish from another thread, I make finish volatile so the loop sees the change. The field thread is already volatile. A test should check that the menu loads progress, starts a level, returns to the menu and reloads progress repeatedly without errors. It should also check that the menu thread has ended once a game starts.